Reminder notifications misbehave. If the notification text contains a percent sign, the expanded notification can show garbled text, or building the notification can crash. Separately, the notification channel's description never matches the notification content. Both should work for any notification text.

Inside NotificationReceiver, the builder passes the content to BigTextStyle through String.format(notificationContent). No arguments are given, so the content itself is treated as a format string. Any '%' in the text is read as a format specifier. That either throws an exception, such as a missing-format-argument or unknown-conversion error, or silently changes the text. The expanded text has no reason to differ from setContentText, so I pass notificationContent directly rather than escaping percent signs.

On the channel path, the code calls createNotificationChannel(channel) before setting channel.description. The system probably takes a snapshot of the channel at registration, so a description set afterward likely never reaches it. I set the description first and register after. I should check whether the channel might already exist from earlier runs, because re-registering probably won't change the description the user sees. A test should post content containing '%' and '%d' and confirm the big text matches exactly with no exception.